The two bindValues overloads in UserProfileEntityDao name their entity parameter "obj". Nearly every other method in the DAO, and the AbstractDao contract they override, use "entity" for the same value. The mismatch makes the binding code read a little differently from the rest of the class. It also makes it harder to check the two overloads against each other and against the base class. I'd like the parameter named consistently in both overloads, with no change to what gets bound, in what order, or how a null statement or entity is handled.

Today each bindValues overload receives a statement and a UserProfileEntity called obj. If either argument is null, the method returns without touching anything. Otherwise it clears the bindings and reads eight fields one after another: _id, userName, iUserTotalPoints, iFollowedUserCount, iFollowingUserCount, iWeAnswerCount, followed and following. Each non-null value is bound at the 1-based positions 1 through 8, so any field it skips stays SQL NULL. The SQLiteStatement overload and the DatabaseStatement overload are line-for-line parallel. A comment in the second one asks that the two be kept in step.

Nothing here is broken at runtime. The need is purely readability. The parameter name obj is generic and differs from the "entity" vocabulary used elsewhere in this kind of DAO. Someone scanning the file has to remember that obj and entity mean the same thing. Renaming the parameter to entity in both overloads, and updating every reference inside the bodies, brings the two methods in line. A Java parameter rename is invisible to callers and to the @Override relationship, so nothing outside these two methods needs to change.

I could go further and fold the two overloads into one shared helper. The identical bodies suggest it. But the statement types differ and both methods are part of the overridden interface, so merging them is a larger refactor than this calls for. I am also keeping the local variables exactly as they are, including the odd-looking iUserTotalPoints-style names that mirror the getters. Renaming those would spread the edit beyond its purpose. The explanatory comments about clearBindings, 1-based indexes and the null early return stay as written. I only need to adjust the null check and the getter calls so they refer to entity.

The edge cases are the ones the method already has, and they must not move. A null stmt or null entity still returns before clearBindings. Each null field still leaves its slot unbound after the clear. The bind index for each field stays the same: 1 for _id, 2 for userName, 3 through 6 for the counts, 7 for followed, 8 for following. The main risk in a mechanical rename is missing one reference, and the compiler would catch that, since obj will no longer exist in scope. There is no field or outer variable called entity that the new name could accidentally shadow in a way that changes meaning. Still, it is worth a quick check that the class has no member with that name.

In the same sweep, other DAOs get a similar tidy-up. TranslationCacheDao and UserFollowGameInfoDao drop a throwaway local str and pass the quote literal and the "updateException '" prefix inline. This DAO's create-table and update paths probably deserve a look for the same pattern. I will leave them alone unless they actually use it.

For tests, the behaviour to pin down is unchanged binding. Given a fully populated entity, both overloads should bind the eight values at indexes 1 to 8. Given an entity with some null fields, those indexes should read back as NULL after a reused statement previously held values. A null entity or null statement should leave the statement untouched. Running the same assertions against both overloads also guards the "keep the two in step" requirement.